The automatic OTP reading on the login screen is unreliable. An unrelated SMS that arrives before the OTP stops the listener, so the real OTP is never picked up. Each resend leaves the previous SMS receiver and wake lock in place. When the 60-second window runs out, the wake lock is never released. On Android M and later, both SMS permissions are requested at once, and granting RECEIVE_SMS never leads on to READ_SMS. I want the listener to stay active until a real OTP arrives, and a resend should leave only one receiver, one timer and one wake lock.

Today `onSmsReceived` unregisters `smsReceiver` and nulls it as soon as any non-null message comes in. It does this before the keyword test that looks for "otp", "cydatec", "valid" and "minutes". So an unrelated text that arrives first shuts the listener down. The OTP that follows is lost, and the user only sees the failure text once the timer runs out. The doc comment on that method even states this behaviour. I'll move the teardown inside the successful keyword branch so the receiver lives until a matching message arrives. I'll call `unregisterSmsEvents()` there instead of repeating the inline try/catch. I still need to check that `unregisterSmsEvents` tolerates a null or already-unregistered receiver the way the old inline block did, because I'm about to call it in more places.

The resend problem comes from `doSendOTP`. On each success it calls `registerSmsEvents` and `startTimer`. `registerSmsEvents` writes a new `SmsReceiver` over the field, and `startTimer` writes a new wake lock over `wl`. The old instances are orphaned and can no longer be released. The doc comment currently asks callers to stop the old receiver first. I'd rather not rely on every resend path remembering to do that. Having `registerSmsEvents` call `unregisterSmsEvents()` first, and `startTimer` call `stopTimer()` first, makes both methods safe to call again. On first use both fields are probably null, so `stopTimer` has to be null-safe for the timer and for `wl`. I need to confirm that before relying on it.

`AutoVerifyTimer.onFinish` only switches the UI to the failed state. The wake lock acquired in `startTimer` stays held after the 60 seconds, and after that only a successful OTP ever releases it. Calling `stopTimer()` at the start of `onFinish` fixes this. Cancelling a `CountDownTimer` that has already finished should be harmless, but I'll check that `stopTimer` doesn't do anything else that would fight the UI changes that follow. The receiver stays registered after expiry. That looks intended, since a late OTP still being read is useful.

Then there is the permission flow. `checkPermissionM` requests RECEIVE_SMS when it isn't granted, and then separately checks READ_SMS. That fires a second `requestPermissions` while the first dialog is still pending. I'll make the READ_SMS check an else branch, so it is asked only once RECEIVE_SMS is held. The chain then depends on `onRequestPermissionsResult`. After RECEIVE_SMS is granted, it calls `checkPermissionM()` again only when `SDK_INT < M`. Runtime grants only happen on M and above, so that branch never runs. The comparison needs to be `>= M` so the second request follows the first grant.

I'll update the doc comments on the timer class, `doSendOTP` and `onSmsReceived` to match the new behaviour. No other file needs to change. I should look at whether `onDestroy`, or any other exit path, still releases the receiver and the wake lock, since the receiver now lives longer.

Tests should pin down several cases. A non-matching SMS followed by a valid OTP SMS must still trigger verification. Two successful sends in a row must leave exactly one registered receiver and one held wake lock. When the timer expires, the wake lock must be released and the failure UI shown. On M and above with neither permission granted, exactly one RECEIVE_SMS request should be made, and the READ_SMS request should come only after that grant.